The cart presenter is out of step with the classes it depends on. The cart repository, the cart store and the network utilities have settled on a narrower set of operation names, and the price-rounding helpers are being merged into one. The presenter still calls the older names, so the cart screen no longer builds against them. The cart should behave exactly as it does today: the same lead-count check, order creation, service removal, store cleanup and whole-rupee discount text. The point is consistency, not new behaviour.

The presenter talks to three collaborators by name. `checkCartLeadCount` asks `cartRepository.getCartCount(rowKey, fuelType)` for a `Long` and branches on it. `loadCartOrder` builds a `CustomerOrder` through `cartRepository.createCustomerOrder(rowKey, fuelType, result)`. `clearCartStore` calls `cartStore.clear()`. Service removal hands a map holding `LEAD_ID`, `SERVICE_KEY` and `SERVICE_ADD_REMOVE` set to false to `cartStore.removeServiceFromLead(map)`. The coupon and delight-discount texts round through `NetworkUtils.roundAmount` and then format with "%.0f". The surrounding APIs now expose `getCartId`, `placeOrder`, `shutdown`, `handleRequest` and a single `roundToWhole`, so every one of these call sites has to follow.

I am keeping this to a rename at the call sites and not wrapping the new names behind presenter-local helpers or adding compatibility aliases on the collaborators. The argument lists stay the same and so do the scheduler chains (`subscribeOn` and `observeOn`). The callback types stay as they are too: `SingleCallback<Long>`, `SingleCallback<CustomerOrder>` and `ApiCallback<String>`. That means the control flow doesn't move. In particular, every path of `checkCartLeadCount` still ends in `loadCartOrder`, as its doc comment promises. The cart adapter is moving from `roundPrice` to `roundToWhole` at the same time. Having the presenter use the same helper means all rupee amounts on the screen share one rounding rule, which is the point of merging.

Two things need care. First, `getCartId` still feeds a callback whose parameter is named `count`, and the branching treats it as a count. I need to check in the repository that the renamed method still returns the same quantity and not an actual row id. If it changed meaning, the lead-count logic would quietly go wrong. Second, `handleRequest` is a generic name taking the same map. I should check that it still reads `SERVICE_ADD_REMOVE` false as a removal and not as an add. The `shutdown` rename raises a similar question: does it only clear the store, or does it also dispose something that a later cart visit still needs? I'll verify that in the store before relying on it.

For rounding, the comment says 149.6 is rounded and then shown whole-rupee. `roundToWhole` has to keep the rounding direction of both old helpers, especially at .5 values and for the negative amounts the adapter can show when a discount exceeds a row's price. If `roundAmount` and `roundPrice` disagreed on those, one of the screens will change slightly. That is worth confirming in `NetworkUtils`.

Tests should pin down several things. `checkCartLeadCount` calls `getCartId` and always reaches `placeOrder`. Removing a service sends `handleRequest` a map with `SERVICE_ADD_REMOVE` false and the given lead and service keys. `clearCartStore` calls `shutdown`. The discount texts format a value like 149.6 into the expected whole-rupee string followed by " discount applied", for the delight discount, the entered coupon and the stored coupon branches.